The selected-items screen is out of step with the shared helpers it depends on. The share-image handler, its listener callbacks, the download manager, the file-path utility and the statistics view model have all been reworked, and other screens (tips, material square) already use the new forms, so this fragment no longer matches. It needs to use the current APIs while behaving exactly as before. Share counting, video download and share, and image share or save-to-album should all keep working, and the project should build again.

When the share action fires, the fragment first checks permissions and then records a click statistic for the item's edit id with type 3, whatever the permission outcome. It observes the result and ignores a null status. For a video, it builds a file path from the md5 of the URL plus ".mp4". That path is used only on error, to remove partial leftovers. It then shows the loading popup and starts the download. For images, it turns an empty video string into null and passes the item, images, video and the save-to-album flag to ShareHandler. A listener shows the loading popup on start, dismisses it on success, treats an empty uri list as a failure, and shows a toast on error.

The trouble is that these collaborators were renamed. ShareHandler's entry point and its OnImageListener callbacks changed, and the tips and material screens already call shareSelectedImages, while the material screen implements onImagesReady and onImageError. DownloadManager now has a video-specific download method, and FileUtils2 has a share-cache path for movies. On the statistics side, recordShare in the Kotlin view model now seems to fire and forget with a string type. Because this screen observes a returned status, it probably needs the upload-count call that still returns LiveData. I keep the observe-and-ignore-null handling instead of dropping feedback.

The listener's start callback is now onStart2. The name is unclear, but it has to match the interface, and it still just shows the loading popup. One thing still needs a look: the cleanup path has to be the same place downloadVideo writes to, or error cleanup will miss the file. Tests should check that the statistic is recorded before permission resolves, that an empty uri list still counts as a failure, and that loading is dismissed on both success and error.